After the user-info tab screen is recreated, for example on rotation or after process death, the fragments array no longer matches the pages actually on screen. Code that reaches a tab through the array then acts on a detached instance, so updates silently do nothing. The array should always hold the displayed fragments.

The pager adapter in TabLayoutUserInfoActivity returns fragments[position] from getItem. That works on first launch. After recreation, though, the FragmentManager restores the old fragment instances on its own and the adapter's instantiateItem finds them by tag, so getItem is never called. The activity builds new fragment objects into the array, but those never get attached. Anything that later uses fragments[i] talks to an orphan with no view.

The fix I prefer is to override instantiateItem, call super, and write whatever instance it returns back into fragments[position]. Now the array follows the real pages whether they come from getItem or from restored state. The other route is looking up tags like android:switcher:id:pos via findFragmentByTag. That ties the code to the adapter's internal tag format, so I'd avoid it. The array is probably built before the adapter is set, so it stays the right length. A test should recreate the activity and check that fragments[i] is the added, visible instance for each position.